When the notes home-screen widget is first placed or refreshed, its date line does not show today's date. The date only gets filled in after some later action, such as a note or reminder event. On top of that, those later updates replace the widget's whole layout state, so button actions set up earlier can be lost. The widget should show today's date as soon as it appears, and every button should keep opening the app with its own message.

The update routine builds a single RemoteViews from w_widget_notes and wires up the refresh and button PendingIntents on it. It never calls gununTarihiniAt, so a freshly placed widget has an empty or stale date TextView. The date gets set only in the two receive branches further down. Each of those builds its own views, calls gununTarihiniAt, and then calls updateAppWidget on the ComponentName. I'll add the gununTarihiniAt call at the start of the update path, right after the RemoteViews is created. That way every updateAppWidget call in that path carries the date along with the actions accumulated so far.

In the two receive branches, updateAppWidget on the ComponentName replaces the whole widget state with views that only hold the date. The PendingIntents on the buttons are dropped. I'll switch both to partiallyUpdateAppWidget, passing the ids from getAppWidgetIds for the same ComponentName, so only the date text is merged in. I could instead rebuild every click action in each branch, but that duplicates the wiring that already lives in the update routine. A partial update is the narrower change. One edge case: partial updates apply only to a widget that has already received a full update. That holds here, because the full update path now also sets the date.

A test should place the widget and check that the date TextView equals today's date formatted as "dd MMMM yyyy EEEE" in the default locale. It should then click each button and assert the widget_message extra on the started intent. I'd also check that after a note event the buttons still start the app with their messages.